When the work-finish option dialog is open and the screen rotates, or the app's process is restored, the app crashes because the system cannot recreate the dialog. The dialog should survive recreation without crashing, even if that means it simply closes.

WorkFinishOptionDialog takes its options list and the callBack lambda through constructor parameters that have no defaults. When the fragment manager recreates a DialogFragment after rotation or process restore, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the lambda could not be saved in a Bundle, so the recreated dialog would have no options and no callback.

Moving the options and the callback into arguments could cover the list, but not a closure that captures the caller's state. Wiring results back through a fragment-result listener would be a larger rework of the callers. The smaller fix is to give both parameters defaults, an empty arrayListOf() and a no-op lambda, so a no-arg constructor exists. Then in onCreate I call dismiss() when savedInstanceState is non-null, so the recreated instance closes itself. Callers keep their current constructor calls unchanged. The user has to reopen the dialog, which is acceptable. A test should recreate the activity while the dialog is showing and check that nothing crashes and that the dialog is gone.